FlowPermissionTipDialog and the other BaseDialog subclasses no longer compile: the fragment's `view` is now typed as nullable, so calling `findViewById` on it directly is rejected. The permission dialogs need to build again and keep behaving exactly as before.

In `initListener`, FlowPermissionTipDialog looks up `vgPannel`, `ivClose` and `btnConfirm` straight off `view` and attaches click handlers. The panel and confirm button call `confirmClick` only when the lateinit is initialized, and the close icon dismisses. The build now treats `view` as `View?`, probably because of a library or nullability-annotation update on the fragment base. So every dereference fails, here and in FlowPermissionStepDialog's `permissionActivate`, `permissionDeactivate` and `refreshGuideTipText`. Other dialogs probably need the same fix and still need a look.

I'm going with a non-null assertion, `view!!`, at each call site instead of safe calls. By the time `initListener` runs the view should exist, and a missing view is a programming error. Skipping it with `?.` would quietly leave the buttons without listeners. It also keeps the change small and the behaviour unchanged. A test should confirm the dialog builds, that tapping the panel or confirm button invokes `confirmClick` only once it is assigned, and that the close icon dismisses.